The course screen's content list is unreliable. On first open, if the dictionary list comes back before the course type list, the content is fetched with no catalog selected and never refreshed for the first type. When the dictionary request fails or returns nothing, the pull-to-refresh spinner keeps spinning and the screen stays marked as loading. After paging through one type and switching to another, the new type loads from the old page, not the first. A failed "load more" also leaves the page counter ahead, so the next attempt skips a page. Each type should always show its own content from the start.

Right now the initial load sets isRequest, starts the swipe refresh spinner and asks for both the type list and the dict list. On the initial load, content is only requested from notifyDictAdapter, which calls getRefreshData before building the dict adapter, using whatever mCatalogId holds at that moment. notifyTypeAdapter sets mCatalogId to the first type's id but requests nothing. So the outcome depends on which response lands first: if dict wins, the content request goes out with a null mCatalogId and nothing corrects it.

I could chain the requests, asking for the dict list only after the type list arrives, but that serialises two independent calls and changes the loading flow more than I want. Instead, notifyTypeAdapter requests content again once it has set mCatalogId, but only when mDictList is already set. That way, if types arrive first, notifyDictAdapter still makes the single request with the right id. If dict arrives first, a second request with the correct catalog follows. The comments on the initial request and in notifyDictAdapter need to say this. The cost is one extra request in the dict-first case.

The dict result handler also needs attention. When the result has no usable data, nothing clears isRequest or stops the spinner, because only notifyDictAdapter leads on to a content request. I return right after calling notifyDictAdapter on success, and on every other path I set isRequest to false and stop refreshing.

Paging has two holes. The two event handlers that change mCatalogId call getRefreshData without resetting pageNo, so a new type can start mid-list. I set pageNo to 1 before each call. In the content result handler, the outer branch that handles a usable response has no counterpart. It is probably the failure case. There I step pageNo back when it is above 1, so a failed load-more retries the same page. I should check whether getRefreshData already sets pageNo itself, since that would make the reset redundant, though harmless. Tests should cover dict-before-types and types-before-dict, checking the catalog used and how many requests go out; an empty dict result, checking that the spinner stops and isRequest is cleared; switching type after paging, expecting page 1; and a failed load-more followed by a retry, expecting the same page.